Metadata read from WordML files (title, description, last author, revision, application name, created and saved dates, version, and the custom properties) is stored through an older set of document-property accessors. The rest of the code now works with one shared document-properties collection, which the ODT reader fills and the writers read. WordML metadata should land in that same collection under the same meanings, so a loaded document keeps its properties whether it is saved, exported or inspected.

At present `readDocumentProperties` gets its target from `getBuiltInDocumentProperties()` on the `Document2` cast and calls setters named after the WordML elements: `setDescription`, `setLastAuthor`, `setRevision`, `setAppName`, `setCreated`, `setLastSaved`. The version goes through `ValueConverter.parseVersion`. `readCustomProperties` takes its target from `getCustomDocumentProperties()`. The properties type now keeps each value as a named entry in a property collection, with typed accessors over names such as "Comments", "LastSavedBy", "RevisionNumber", "NameOfApplication", "CreateTime" and "LastSavedTime". The old accessor and setter names no longer fit that model, and the ODT `MetaReader` is being moved onto it too.

So I keep the element dispatch as it is and change the target and the version parsing. The reader fetches `getDocumentProperties()`. Description maps to `setComments`, LastAuthor to `setLastSavedBy`, Revision to `setRevisionNumber`, AppName to `setApplicationName`, Created to `setCreatedTime`, LastSaved to `setLastSavedTime`. Version uses `ValueConverter.parseDottedPair`, probably because Version is now stored as an integer and the dotted text has to be packed into one. I use the existing typed setters rather than writing raw names into the collection, so the name strings stay in one place. Custom properties come from `getListProperties()`. That name is unclear to me, and I still need to confirm it returns the custom-property collection the writers expect.

Cases that carry through unchanged are the `readElementInt` parsing, the `Formats.parseDate` dates, and unknown elements, which still go to `skipElement`. A test should load a WordML document that has every `o:DocumentProperties` element. It should check each typed getter, including the version value and the dates. It should also check that iterating the collection gives the same values under the built-in names, and that a custom property survives a read followed by a write.